The PDF viewer screens set their title with a needless empty-string concatenation, and GoddoPDFV reads a static asset name through an instance reference. This is noisy and misleading. Clean it up consistently across the viewer screens without changing what users see.

GoddoPDFV sets pdfTitle with ""+PDF_TITLE and loads the PDF through GoddoPDFV.this.PDF_ASSET_NAME. The comment there calls the asset name a static field, so qualifying it with the instance only suggests per-instance state that does not exist. Using PDF_ASSET_NAME directly reads the same value. Mcq and MyPDFViewer set their titles the same way, so I'll drop the empty-string prefix in all three to keep them consistent.

Passing PDF_TITLE straight to setText is only correct if it is a String or other CharSequence. I still need to confirm its declared type in each class. If it were an int, setText would take it as a resource id rather than text. There is one behaviour difference. A null title used to show the literal text "null", and setText(null) shows empty text instead, which is arguably better. A quick check should cover both cases: each screen shows the configured title unchanged, and GoddoPDFV still opens the configured asset.